After each command, the example's script runner should print what the sync server sent, naming the player and the config each one received. It currently reads the sync stub's old delivery log, which no longer matches how the stub records what players receive.

Today the runner notes `LeivSyncServer.DELIVERIES.size()` before the command runs. Afterwards it prints every entry in the tail of that list as "sent …". This depends on an append-only list of deliveries. The sync stub now probably keeps a per-player record instead, `RECEIVED`, mapping each player to the config that player last got. The new server game test also works against `LeivSyncServer`, so the runner has to follow the stub's new shape rather than keep its own view of it.

My plan is to clear `RECEIVED` at the start of each command instead of taking a starting count. Afterwards I print each entry as the player's name and the config. Clearing first means nothing from an earlier command leaks into the output. Because it is a map, two sends to one player in a single command show only the last one, which is what the player ends up holding. The print order follows the map's iteration order. I still need to check whether that map keeps insertion order, because expected output that compares lines depends on it.